The server address for product images is hard-coded into this adapter and many other image-loading spots. Anyone pointing the app at a different server must hunt down every copy. Image URLs should follow the app's single configured base address, so changing the host is one edit.

Right now getView in MountingProductByAdapter builds picUrl by putting a literal host-and-path string in front of getProductPic() and hands it to imageLoader.DisplayImage. The same literal is repeated across the mounting, machine, bulletin, calendar, product-list and pager adapters. It also duplicates Constants.BASE_URL, which is already documented as the one prefix every endpoint is built from. The image code simply never used it. I will swap the literal for Constants.BASE_URL and add the import, and I'll make the same swap in every other adapter.

I'm not adding a new helper or a per-adapter setting, because the constant already exists. Constants.BASE_URL will read the evdenor.base_url system property and fall back to the current address, so default behaviour stays as it is. The concatenation is also unchanged. Paths still need a leading slash, and a null path still becomes "null". A test should check that picUrl equals BASE_URL plus the product pic, and that it follows an overridden base.